The `onFieldChange` override in `FinanceAdvMarketBindingImpl` names its parameters `i`, `obj` and `i2`. These names say nothing about what each value means, so the dispatch to the observable-change handlers is hard to read and easy to misuse. I want descriptive parameter names so the method is self-explanatory, with no change in behavior.

Today `onFieldChange` takes an int, an Object and a second int. It compares the first int against 0 through 5 and forwards the cast object and the second int to one of six handlers: `onChangeVmShowFlag`, `onChangeVmIsShowAnnual`, `onChangeVmIsShowRate`, `onChangeVmTitle`, `onChangeVmMarketData` and `onChangeVmSymbolName`. For any value other than 0 to 5 it returns false. The first int is plainly the local slot index of the observed field, and the second is the property id passed through to the handler. Neither shows in `i` or `i2`, so I rename them to `localFieldId`, `object` and `fieldId`, which matches what they mean in a data-binding `onFieldChange` override.

This is a rename only. I leave the if-chain as it is and do not turn it into a switch, because keeping the structure identical keeps the change easy to review and avoids any chance of a shifted branch. Parameter names are not part of an override's contract, so no caller or superclass needs to change. Within this method, every use of the old names has to be replaced, including the final fall-through call for slot 5. Existing behavior, including returning false for unknown ids, must stay the same, so any current binding tests should pass unchanged.